The click listener in `c_2` navigates to the account settings screen and sets the info dialog's header icon using raw integer resource IDs (2131361889, 2131230957). These numbers are opaque, and they break silently whenever resource IDs are regenerated. The listener should refer to the intended destination and icon by their symbolic resource names, so the code stays correct and readable.

Right now `c_2` dispatches on `a`. In branch 1 it casts `b` to `MyAccountFragment` and calls `navController?.navigate(2131361889, null, null)`, then tracks "toAccountsettings". In branch 2 it builds a `CustomDialogFragment` for `RegistrationFragment` with `headerIcon = 2131230957`. These literals are whatever values the generated R class happened to assign at some point. Any added or reordered resource can shift them, and then the code navigates to the wrong destination or shows the wrong drawable without any compile error. From the tracking label I read the first as the account settings fragment, and I take the second to be the info icon. I replace them with `R.id.accountSettingsFragment` and `R.drawable.ic_info`, which needs the app's `R` import.

I could keep the numbers and put named constants beside them, but that still freezes stale values. Referencing R lets the compiler check the names. Behaviour should otherwise stay as it is: a null navController still skips navigation, and the tracking event still fires. The same cleanup runs through other listeners and handlers, such as `b_2` and `AuthResponseHandler`. A test should check that branch 1 navigates to the account settings destination and that the dialog built in branch 2 carries the info icon.